The main activity no longer matches the code that calls it, so the app does not build. The login handler, the row click handlers, the category drawer callback and the media fragment all use names that the activity does not expose, or that it exposes under different names. These cover the splash state, opening an item, searching a category, resetting the trailer views and the media screen's input lock. The flag row also reads a property under a different name from the one it is read from. The activity's names should line up with its callers so the project compiles again and behaves as before.

Today the activity's companion keeps a volatile flag named isSplashShowing, which marks the splash as up. It is set false when the splash dialog and the blackout view are dismissed. The tutorial wait loop also polls it every 300 ms and gives up at 12000 ms. The companion also has showWallpaper, which returns early until the details ViewStub is inflated. The instance methods that open a category and open an item are openCategory and openMedia. The key handler reads MediaFragment.isInputLocked in two places. One is the up/down throttle for the carousel. The other is the DPAD_UP ranking branch at the BASE navigator state.

The callers use other names. The login result handler sets and reads MainActivity.splashActive. The overlay controller and the value wrapper call openItem. The media tag callback calls searchCategory. The media fragment's comment now refers to searchCategory. The new category drawer factory sets MediaFragment.detailsRequested when it opens the drawer. The mismatch is what breaks the build. I want to fix it on the activity side and not by putting the old names back in the callers. The callers are spread over several files. The drawer factory has to raise the same flag that the key handler checks, so both sides must agree on one name. detailsRequested is the name the drawer uses.

So I rename isSplashShowing to splashActive everywhere in this class: the declaration, the reset in the dismiss path, and the wait loop. The 300 ms step and the 12000 ms limit stay as they are. openCategory becomes searchCategory and openMedia becomes openItem, with the same parameters and bodies. showWallpaper becomes resetTrailerViews, and the detailsInflated guard stays first. Both key-handler checks switch to MediaFragment.detailsRequested, and I keep the throttle logic and the ranking branch as they are. I am not adding aliases for the old names, because that would leave two ways to reach the same state. The value wrapper also calls showDetails on the activity, so I still need to confirm the activity has a method under that name.

The flag row reads flag?.url into flagUrl and loads an image when the value is non-empty. The flag type probably names that property code. I will read code. I still need to check whether code holds something the image loader can use directly, or whether it is a short code that has to be turned into a URL. If it is only a code, the row would quietly show no images even though it compiles. The local name flagUrl is misleading in that case, but I will leave it alone for now.

Other things still need a look: any Java callers that reference the companion's @JvmStatic and @JvmField members by their old names, and the places that clear detailsRequested when the drawer closes, so the key handler does not stay locked. A test should check several behaviours. A media fragment with detailsRequested set should swallow neither up/down throttling nor the ranking path wrongly. The tutorial wait should end as soon as splashActive turns false and should not pass the 12000 ms limit. Clicking a row item should reach openItem with back false.